The prompt panels that collect report parameter values do not share one way of talking to each other. A range panel drives its two end fields, and a list panel drives its single field and its range panel, through calls that only the source-chooser field understands: selecting a source, adding a source, asking for input focus, asking whether something is selected. A range panel therefore cannot stand in wherever a single field is expected. All of these controls should answer to one common parameter-holder contract, so that any of them can be nested or swapped without special handling, and behaviour stays as it is now.

NullableRangePanel already presents itself as a ParameterHolder, with setValue, setDefaults and reset. Its lowerField and upperField, though, are driven through a different vocabulary: addParameterObserver, getSelectedSource(0), setSelected, addSource and requestInputFocus. ParameterListPanel uses the same names on its singleField and its rangePanel, and it uses hasSelection to decide whether the add button is enabled. So the parent speaks one dialect upward and another downward. That is why a composite cannot sit where a leaf field is expected, even though both do the same job.

I am going to fold everything into a single holder contract: addObserver, setDefaults, setValue, getValue(index), getValueCount, isComplete and reset. I could put adapter wrappers around the chooser instead, but that keeps two names for every operation and leaves the mismatch in place. A straight rename across the holder implementations and their callers is smaller and leaves one meaning per operation. In the range panel, getValue builds its result from lowerField.getValue(0) and upperField.getValue(0). setValue passes value.copy() down to the lower field and value.copyPrimary() to the upper field. Each end is still taken only when nullCheck or longCheck is unchecked. SourceChooserPanel has to follow the same contract: its own context defaults go through setDefaults, and its accept paths call notifyValueChanged where they now call onSourceAccepted. Its text widget's listener hookup becomes addObserver on the prompt-value side too.

A few semantics have to stay exactly as they are. reset on a leaf only moves keyboard focus. It must not clear anything, because addSingleValue calls it straight after adding a value. setDefaults on the chooser accumulates, and in the context case it is called twice in a row, so it must keep adding rather than replacing. isComplete on the chooser has to report exactly what hasSelection reported, or the list panel's add button will enable at the wrong moments. Also, the prompt widget's row-count query ends up named getColumnCount while its documentation still speaks of grid rows. The name is unclear, but the layout check only needs the value above 1.

Tests should cover several things. The range panel's getValue should honour both boundary checkboxes. setValue followed by getValue should give back the same inclusivity, including the forced inclusive and exclusive cases set by the enable calls. Observers registered through addObserver should still receive activeChanged on both the range and list panels. The list panel's single add button should track the field's completeness both initially and after it is re-enabled.